The image fragment doesn't hook into the standard Fragment lifecycle. Its setup and state-saving methods, and the call it uses to get a context, have unclear names instead of the usual Android ones. The image is meant to survive recreation, such as rotation, but this doesn't work reliably. The fragment should restore its image after being recreated, and it should build its views from its host activity.

Right now the fragment overrides methods called E and L and builds its ImageView and LinearLayout with a context from g(). Going by their bodies, E is meant to be onCreate: it calls super with the bundle and reads imageResId back under "TestFragment:Content" when that key exists. L is meant to be onSaveInstanceState and writes the same key. g() is meant to give the host activity. These names are unclear. Unless the Fragment base class happens to route lifecycle calls to them, the restore and save logic never runs, and each recreated fragment shows no background, because imageResId stays 0. I'm renaming them to onCreate, onSaveInstanceState and getActivity. I'm not wrapping or aliasing the old names, because the framework only calls the real ones.

The save key and the restore key have to stay identical. A test should recreate the fragment with a saved bundle and check that imageResId comes back. It should also check that a missing key leaves the value at 0, so no background is set. Other files in the project probably use the same odd names and still need a look.